The connectivity test screen calls its HTTP layer through short, unclear names such as `u`, `d_2`, `j.f_2`, `call.L`, `response.d()` and `response.a()`. Nobody can tell from reading it that the HTTP client is Retrofit with OkHttp, and it probably does not build against the published libraries. The screen should use the libraries' ordinary public API so it is readable and maintainable like the rest of the app. Behaviour must stay exactly the same: the same two lookups, headers, timeouts, lenient JSON parsing and pass/fail status handling.

Today the activity declares a private `IpLookupService` interface. Its methods carry `@k` header annotations and `@j.a0.f_2` path annotations, and they return `d_2<Provedor>` and `d_2<IPReal>`. `checkInternet` and `checkProvider` start each call with `call.L(new j.f_2<...>() {...})` and override two methods, `a` and `b`. Inside `a` they test `response.d()` and read `response.a()`. `createApi` chains `u.b_2`, `b(url)`, `a(a.f(gson))` and `f(new d0.b_2()...a())`, then `.d()` and `retrofit.b(...)`. The structure clearly matches Retrofit's builder, call and callback pattern, but the names do not say so. That makes the code unclear and probably not buildable against the real library.

The fix is to map each name onto the Retrofit 2 and OkHttp API it plays the role of. `RetrofitFactory` is being moved the same way, so its builder chain confirms the mapping. On the Retrofit builder, `b` becomes `baseUrl`, `a` becomes `addConverterFactory` with `GsonConverterFactory.create`, `f` becomes `client`, `d` becomes `build`, and `retrofit.b` becomes `create`. On the OkHttp builder, `b`, `f` and `d` become `connectTimeout`, `writeTimeout` and `readTimeout`, and `a` becomes `build`. On the interface, `@k` becomes `@Headers`, `@j.a0.f_2` becomes `@GET`, `@s` becomes `@Path`, and `d_2` becomes `Call`. The callback `j.f_2` becomes `Callback`, with `a` and `b` as `onResponse` and `onFailure`. On the response, `t` becomes `Response`, `d()` becomes `isSuccessful()` and `a()` becomes `body()`. I keep the `GET` annotation and the `Callback` type fully qualified, in the same style the existing code uses for those spots.

I considered routing these lookups through the shared `RetrofitFactory`, but I won't. The base URLs here point to outside IP services rather than `App.getServerUrl()`. The timeouts are also different: 50 seconds to connect and one minute for write and read, against the minutes-long values in the factory. `createApi` stays local and still rebuilds the client for each base URL. Only the names change, not the structure.

Every behaviour has to come through unchanged. The header strings and the relative paths "json/{ip}" and "?format=json" stay the same. Lenient Gson parsing stays. The status in `checkInternet` still defaults to 2 and becomes 1 only on a successful response. A missing body or a null IP still leaves `publicIp` null, and `checkProvider` then does nothing. The provider check still requires a successful response and a non-null body before matching the '#'-separated client code. The failure paths still post status 2 and reset the UI text. One comment mentions `response.d()`, so I update it to name `isSuccessful()`, or it would describe a method that no longer exists here.

Other screens use the same names. `RealizaProvisionamento`, `MinhaAgendaActivity` and `RetrofitFactory` are being moved in step, and further files probably need the same treatment. The build configuration needs a look to confirm that retrofit2, its Gson converter and okhttp3 are declared as dependencies. If those old single-letter classes come from somewhere, the remaining references to them need checking too.

A test should fix the behaviour rather than the names. Against a mock server, a successful response with an IP should set `publicIp` and report status 1. A non-2xx response should report 2, and a body without an IP should leave `publicIp` null so no provider lookup happens. A transport failure should reach `onFailure`. The service should send the three headers and request the expected paths. Ideally a test also checks that the client built by `createApi` has the 50-second connect timeout and the one-minute write and read timeouts.